The headless game harness starts driving frames right after `create()`, while the game's init thread may still be loading in real time. On slow machines the frame budgets in tests then run out before the game has started. Setup should wait for the game to be ready first, with a generous upper bound.

Right now the setup builds an `AngryDragon`, calls `create()`, and goes straight to `resize(960, 640)`. After that, callers step with `frame()`, which renders and sleeps 2 ms. Initialization probably happens on a separate thread that runs on wall-clock time. So the number of frames a test spends waiting for startup depends on machine speed, and fixed frame budgets break on slow hosts. The game exposes `isStartGame`, so I can poll that after `create()` and sleep 10 ms per check until it turns true. I add a 120-second deadline so a broken init can't hang the run forever. If the deadline passes, setup just carries on, and the test then fails visibly instead of blocking.

I could instead call `frame()` in that loop. But that would render during init, and it would just move the budget problem somewhere else. Plain sleeping keeps the frame count deterministic. Both places need the sleep, and both have to rethrow `InterruptedException` as a `RuntimeException` the same way. So I pull the try/catch out of `frame()` into a small static `sleep(millis)` helper. A test should check that setup returns with `isStartGame` true, and that a known frame budget holds no matter how slow the init is.